The chart cell classes (ContainerCell and its siblings) still implement copying against the old collation types CloneContext and CloneableObject. The rest of the model now uses CopyInfo, CopyableValue and Copyable. These cells need to work with that copy contract so one cloning scheme is used throughout and the project builds consistently.

ContainerCell overrides cloneWith, which takes a CloneContext and returns a CloneableObject. It also overrides copyFrom, which takes a Copyable and a CloneContext. The parent LayoutModel and the sibling TypedCell are moving to the same signature shape. cloneWith will take a CopyInfo and return a Copyable, and copyFrom will take a CopyableValue and a CopyInfo. Once LayoutModel changes, ContainerCell's @Override methods no longer match their parent, so it has to follow. I'll keep the old parameter names, use fully qualified names for CopyInfo and CopyableValue, and drop the now-unused CloneContext and CloneableObject imports. The Copyable and NestedArray imports stay.

The behaviour stays the same. cloneWith still throws UnsupportedOperationException, and copyFrom still casts its argument to ContainerCell. A test should check that copyFrom between two ContainerCells still carries the state it copied before. It should also check that cloneWith still throws.